The home feed screen launches many activities for a result and checks the result codes using bare numbers such as 102, 104, 106, 109, 110, 306 and 845. It also uses raw values for a transparent colour and for full-width layout params. Readers have to work out what each number means. A code could drift out of step between the screen that launches an activity and the code that handles its result, including in the other screens that use the same codes. Replace these magic values with named, shared constants. Behaviour must not change.

Right now this fragment passes literal request codes to `launchActivityForResult` on the `BaseActivity` host and then matches the same literals in `onActivityResult`. Grade editing uses 104. A parent's child grade reset uses 306. Notes use 106, grade choice for notes uses 109, teacher approval uses 845, activity and notice creation use 102, SnapSign uses 103, and the online class uses 110. Nothing links a launch site to its handler except the number typed on both sides. `HomeScreen` fires 102 and 845 of its own, so this is a shared contract, not a local one.

I want each code to come from one named constant on `BaseActivity`: `ADD_GRADE`, `ADD_GRADE_PARENT_CHILD`, `CREATE_NOTES`, `ADD_NOTES_GRADES`, `TEACHERAPPROVAL`, `CREATE_ACTIVITY`, `CREATE_SNAPSIGN` and `CREATE_VC`. That way the launcher and the handler cannot disagree. `BaseActivity` is the host every launch already goes through, and `HomeScreen` extends it, so it can use the names unqualified. Defining private constants inside the fragment would be easier, but it would leave `HomeScreen` and the other screens with their own copies. The key point is that each constant keeps exactly the value of the literal it replaces. Results may come back through the host and be forwarded to the nav host's children, so any renumbering would silently break routing. I need to confirm those values in `BaseActivity` before I rely on them.

I also cover the same kind of noise nearby. The two `setBackgroundColor(0x00000000)` calls become `Color.TRANSPARENT`. The retry button's `layoutParams.width = -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `ViewGroup` import, and its comment no longer has to explain that -1 means match parent. A few small clean-ups come along. The lazy `mActivityAdapter` returns the constructed adapter directly instead of going through a temporary. The "no activity available" dialog is built and shown in one expression. In the percentage-update path, `viewHolder` is already smart-cast to `SnapActivityAdapter.MyViewHolder` by the `as` in the `&&` condition, so the second cast is redundant and I drop it.

Request code 2, for a viewed activity, stays a literal. I have no shared name for it here, so I don't invent one in this pass. The comment at the top of `onActivityResult` still lists codes as numbers. That is fine as a cross-reference as long as the constant values match, but it is worth re-reading afterwards. The branch order and the result-code conditions in `onActivityResult` stay exactly as they are. Only the right operand of each comparison changes its spelling.

The companion edits elsewhere follow the same idea. `HomeScreen` switches its 102 and 845 launches to the constants, and the app-update request code to `REQUEST_APP_UPDATE`. Other screens get similar readability fixes, such as clearer variable names and `StaggeredGridLayoutManager.VERTICAL` instead of 1. I should search the project for any remaining literal uses of these codes, since a launcher left on a literal still works only if the values match exactly.

Tests should pin down that each constant equals its old value: 102, 103, 104, 106, 109, 110, 306 and 845. A simple unit check on `BaseActivity` does that. Beyond that, a round trip for a couple of paths would be useful. Creating a notice should insert the post into the feed when no filter, bookmark or like view is active. Returning `RESULT_CANCELED` from teacher approval should still refresh the pending count and strip.